Calling setCurrentItem on the month calendar pager throws UnsupportedOperationException, so code that drives a ViewPager by index, such as shared helpers, accessibility paths or the pager's own navigation, crashes. The pager should accept index-based navigation, with setMonth still the preferred way to move between months.

Today MonthCalendarPager overrides both setCurrentItem overloads to throw UnsupportedOperationException and point callers at setMonth. The init comment relies on that: it calls super.addOnPageChangeListener and super.setAdapter because the class's own setAdapter and setCurrentItem throw, and it says positions are driven only through setMonth. Any caller that treats this as an ordinary ViewPager and moves by item index fails hard. Whether the base ViewPager or HackyViewPager ever calls its own public setCurrentItem internally still needs a look, but outside callers break either way.

I'll have both overloads delegate to super, keeping the smoothScroll argument. That is simpler than adding a separate navigation method, because callers already expect the standard API. setAdapter keeps throwing, since the adapter must stay the fixed MonthAdapter. The javadoc changes from "NOT TO DO" to a note that setMonth is preferred, and the init comment drops the claim about setCurrentItem. I still need to confirm that setMonth does not call this.setCurrentItem in a way that now changes behavior, and that the mOnPageChangeListener bookkeeping copes with index-driven moves. A test should check that setCurrentItem(n) and setCurrentItem(n, false) no longer throw, that they land on page n, and that the page-change listener fires just as it does for setMonth.